The code passes bare numbers where Android or our own code already has a named meaning, like the preference mode in UserDefault and the tab and correctness checks elsewhere. The literals rely on comments to explain them. We want the intent readable in the code itself, with behaviour unchanged.

In UserDefault, getSharedPref lazily opens the USER_DEFAULT preferences by calling App.getInstance().getSharedPreferences(USER_DEFAULT, 0). The javadoc has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the file opens exactly as before and stored data is untouched. The comment then only needs to say private mode and the precondition on App.getInstance(). I'm choosing the framework constant over a local alias because it is the documented name and needs no new definitions.

This is part of a wider cleanup. Other places swap literal 1 for Option.CORRECT, bare tab indices for named tab constants, and 2 for RecyclerView.SCROLL_STATE_SETTLING. No behavioural test is needed here. Any existing test around UserDefault reading and writing should pass unchanged, which confirms the same preferences file is used.